The like job test only checks the happy path. It likes a comment under an article, then likes a post on the square detail page, and stops there. It never checks that a second tap on a post's like button undoes the like. It never touches the like button on a reply under a post, so that path and its undo are not covered at all. We want this test to cover both toggles on the post detail screen: the toast text, the like count in the database, and the number shown on the reply row. That way a regression in un-liking shows up.

Right now the test seeds an article, a comment on it and a post. It opens the article details, likes the comment, and checks the toast, the row count from likes(3, comment) and the zan_number text. Then it builds SquareDetailsActivity by hand from an Intent carrying "posts_id", confirms the post title is on screen, taps zan_count_R, and checks the "点赞成功" toast, the zan_count text and likes(2, post). There is also a loose assertTrue(Screen.shows(a, "1")). It adds nothing, since the exact zan_number check right after already pins the value, and a bare "1" could match any text on the screen.

What's missing is the reverse direction, plus anything at all about comments under a post. To fix that I seed a reply with Screen.comment(2, post, "2001", "饭前半小时", ""). Type 2 probably marks a comment on a post, where type 1 is used for the article comment. On the detail page I wait until that reply shows, which also proves the list loaded before I go looking for comment_zan. Then I tap the post's like twice and expect "点赞成功" followed by "已取消点赞", with likes(2, post) going from 1 back to 0. After that I tap the reply's comment_zan twice and expect "评论点赞成功" then "已取消评论点赞", with likes(3, answer) going 1 then 0. Last, the row's zan_number should read "0". That checks the UI resets as well as the table.

I hold on to the same View for both taps on the reply. If the list redraws, that view could be replaced. The final check looks the row up again from the decor view, so it still reads whatever is on screen at the end.

Instead of building the activity inline, I open it through CollectShareJobTest.post(post). I expect that helper to launch the detail screen with the post id and wait for it to load. That lets me drop the Intent, Robolectric and RuntimeEnvironment imports and add View. The waitToast calls between taps matter, because each click probably makes an async request, and the next tap shouldn't fire until the server has answered.